Tapping a row in the distribution document list does not take the driver to that document's detail screen, so they cannot see the document's deliveries to customers. A list row should open the detail for that document and its branch's cheque document, showing its deliveries.

Today CreateChqDocumentAction carries a distDocId and a CreateChqDocument, and its getActionId returns R.id.distribution_doc_to_create_document. That describes a cheque button that opens the create-document screen. What the list row needs is the distributionList_to_detail action, which leads to distributionDetailFragment, whose DistributionDetailFragmentArgs take the same two values. The navigation id and the doc comment are the only things in this class that have to change. The fields and the argument bundle probably match the detail arguments already. I still need to check that the bundle keys line up with what DistributionDetailFragmentArgs reads, and the doc comment must be reworded so it no longer promises the create-document screen.

This alone is not enough. The detail screen's view model has to be fed from those args, which means a new case in ViewModelOwnerLambda that passes both distDocId and chqDocument. The service's getAllDetails has to route DistDocDetail_List URLs to fetchDocumentDetail. CreateChqViewModel's launches move to the main dispatcher because they change LiveData sources. A Robolectric test should open the list, pick a spinner entry, click the first row, and then assert two things: the destination becomes distributionDetailFragment, and the customer's delivery row appears.